The public emoji section keys on CPEmojiManager have odd names such as sMILEYS_KEY and aNIMALS_KEY, with a lowercase first letter followed by uppercase. Other shared static constants in the codebase look the same, for example the delimiter fields in MessageFormatter and the prefix fields in FixedLine. Callers, including anyone localizing section headers, must type these names, and they are hard to read and easy to get wrong. The keys should use the usual all-caps constant style, such as SMILEYS_KEY. Their string values and behaviour must not change.

CPEmojiManager exposes eight public static String fields, one per emoji section: activities, animals, flags, food, objects, smileys, symbols and travel. Each holds a fixed value such as "EmojiSmileysKey". Their names have the first letter lowercased and the rest uppercased. The reason for that form is unclear, and it reads like a mistake. The fields are used in several places. The constructor uses them to fill _lookup with split emoji strings and _keys with the display order. The static getters, getSmileys through getFlags, use them to read from _lookup. The default section header dictionary maps each one to an English label. The javadoc for registerSectionHeaders also names one of them as an example key.

What is needed is a plain rename of each field to the normal upper-case constant form, for example SMILEYS_KEY, ANIMALS_KEY and FOOD_KEY. Every reference in this class changes with it, including the name in the registerSectionHeaders doc comment, so the documentation points at a field that exists. The string values stay exactly the same. This matters because callers may have saved or passed the literal key strings, and localized header maps are keyed on those values. Renaming only the Java identifiers leaves lookups, header registration and section order unchanged.

I could have added properly named aliases and kept the old fields as deprecated, but that would leave two mutable static fields per key. Because the fields are not final, someone could reassign one and not the other, and the two names would then disagree. A straight rename avoids that. The catch is that every caller must be updated at the same time. I am not adding final here either. These are plain public static fields today, and making them final is a separate decision from fixing their names.

The same naming form appears in other classes, so this is part of a wider sweep rather than a one-off. MessageFormatter's dELIM_START and dELIM_STR become DELIM_START and DELIM_STR. FixedLine has five prefix fields and tHICKNESS_DEFAULT. JsonAdvancedSelectorView has mAX_NUMBER_OF_ROWS and uses JSONProvider.pROVIDER_ID. ActivityTrackingBackingStore has dELETE_PREFIX, nEXTLINK_ID and lASTLINK_ID, and its comments mention the old names too. Every reference to each renamed field needs updating, including pROVIDER_ID inside JSONProvider itself. Code that registers localized emoji headers probably uses CPEmojiManager's keys, and I still need to search the whole project for each old name. Since these are public fields, any code outside the project that uses them will also break and will need the same update.

There are two edge cases. First, the constructor comment says _lookup and _keys must hold the same eight keys, so I have to rename both sets together and check I don't drop or duplicate one. Second, the default header dictionary must still hold all eight entries, or registerSectionHeaders would leave a section without a header.

A test should pin down that each renamed key still equals its old string value, for example SMILEYS_KEY equals "EmojiSmileysKey". It should check that each getter, such as getSmileys, returns a non-null array. It should also check that the section order follows _keys: smileys, animals, food, travel, activities, objects, symbols, flags. Finally, registering a header under one of the renamed keys should replace that section's default label.